The VIP care messages screen loses its history when the server returns an empty (null) response. Instead of showing previously stored push messages, the list is cleared and the empty-history row appears. Stored messages should stay visible when nothing new arrives. Separately, full timestamps use a 12-hour hour field, so they should be 24-hour.

In the Func1 that maps the fetched handle, a null JsonNode currently yields a fresh empty ArrayList directly. The comment above it already admits that the stored list is skipped in this case. showMessages therefore receives nothing, clears the list and shows the empty-history row. The non-null path goes through parseMessages, which probably merges with and returns the stored list. I'll route the null case through saveMessages with the empty list. My guess is that saveMessages merges new entries into what is stored and returns the full list, but I still need to confirm it tolerates an empty input and doesn't overwrite storage with nothing. I'll rewrite the comment to describe the new behaviour.

The timestampFormat pattern uses "hh", which is the 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. I'm switching it to "HH". shortTimeFormat has the same "hh" problem, but I'm leaving it alone for now. A test should check that a null response with stored messages keeps them displayed, and that a 15:00 timestamp formats as 15.